The login flow saves the user's password in the app's preferences, encrypted under one fixed key that every copy of the app carries. It should instead be kept under a key belonging to each install, while logging in and reading the password back work as before.

Right now Cookies encrypts the password with CryptoUtil.encrypt("baopinche", ...) when it saves the user, and getPwd decrypts value_p with that same literal. Because the key is a constant in the app, it is the same for everyone. I will have Cookies look up a key in its own private preferences, under value_k. If none is there yet, it makes 16 random bytes with SecureRandom, Base64-encodes them and commits them before first use. Saving and reading the password both go through that lookup, so the round trip is unchanged. Passwords saved under the old constant probably won't decrypt after this, and that path still needs a look.

LoginTest already checks that Cookies.getPwd() returns "pass123". I will add a check that reads value_p directly and confirms that decrypting it with "baopinche" gives an empty string. That assumes CryptoUtil.decrypt returns "" when the key is wrong, which is worth confirming.